The activity that manages the day schedule and the reservation queue uses cryptic short names in several places. The local `ql` holds the queue layout (R.id.cache_layout) in three menu handlers. The two delete confirmation callbacks are called `hdch` and `adch`, and the comments that refer to them repeat those names. Anyone reading the delete flow or the queue-placement code has to work out what these abbreviations stand for. I want the names to say what they hold: the queue layout, the hour-item delete callback and the queue-item delete callback. Behaviour must stay exactly the same.

Today the class keeps two Handler.Callback fields. `hdch` handles hour-item deletion, and the comment says it also redraws the schedule. `adch` handles queue deletion, and the comment says it only removes the queue button. In the delete case of the item menu handler, the code picks between them by whether the menu id is R.id.hour_item_menu_delete, and passes the chosen one to DeleteConfirmDialog.showDeleteDialog. Separately, the two methods that decide whether the put and copy menu entries are visible, and onFreePlaceMenuClick, each fetch R.id.cache_layout into a LinearLayout called `ql`. That layout is then scanned for CacheAppointmentButton children, for the yellow selected item, and for removeViewAt.

The problem is purely readability. The abbreviations "hdch" and "adch" don't say what they are. "adch" doesn't even hint at the queue, which is what it actually deletes from. The Javadoc on `selectedView` and the comment in the delete case both name these callbacks, so the cryptic names leak into the documentation too.

I'll rename the fields to `hourDeleteCallback` and `queueDeleteCallback`, and the locals to `queueLayout`. I'll use "queue" rather than "cache" because the existing comments already describe R.id.cache_layout as the queue. The resource ids and the CacheAppointmentButton type keep their names. Renaming resources or classes would spread the change into layout XML and other files for little gain, so I'm keeping this to identifiers that live only in this file. I won't extract the duplicated "is the queue empty" loop into a helper either. That loop appears twice, but folding it would be a behavioural refactor, and this change should stay a pure rename.

The edge cases are about shadowing and scope. In onFreePlaceMenuClick, `ql` is declared null at the top of the method and assigned inside a switch case. The rename has to cover every use there: the child count check, the yellow-colour loop, the getChildAt for `cab`, and the removeViewAt after placing. In the two visibility methods, the name is local to each block, so renaming each one independently is fine. I still need to confirm that no field or other local called `queueLayout`, `hourDeleteCallback` or `queueDeleteCallback` already exists in the class, so nothing gets silently shadowed. Since both callbacks are package-visible fields, I also need to check whether any other class refers to `hdch` or `adch`. I expect none do, but a project-wide search is needed before assuming it.

Besides the code, the two comments that mention the callbacks get updated to the new names, so they stay accurate: the Javadoc on `selectedView` and the one in the delete case. The ternary that selects the callback keeps its condition unchanged: hour deletion when the id is R.id.hour_item_menu_delete, otherwise queue deletion. Only the identifiers change. The surrounding check that `selectedView` is a CacheAppointmentButton also stays as it is.

There is no new behaviour to test, so the goal is to confirm nothing changes. The project should compile. Placing an item from the queue should still take the yellow-highlighted entry, or the first one if none is highlighted, and remove it from the queue. Deleting from the hour menu should still confirm and redraw the schedule. Deleting from the queue menu should still remove only the queue button. The put and copy entries should still be hidden when the queue holds no CacheAppointmentButton.